In the watch settings screen, anyone holding the unlocked phone can flip the switch that makes the watch ask for a PIN. The change takes effect at once, without proving they are the owner. Changing the PIN requirement on the watch should first pass the app lock. If the check is cancelled or fails, the setting stays as it was. When the requirement is being turned on, the check should accept only the PIN.

Right now `onRequestPinOnWatch` in the view model launches `setWatchFlag { requestPinEnabled = enabled }` directly, so the toggle writes the companion setting with no check. Starting an activity belongs in the fragment, not the view model. So I'll have the view model remember the requested value and send a one-shot event through a `Channel`. The fragment collects it inside the existing `repeatOnLifecycle(STARTED)` block, in its own `launch` next to the state collection, and starts the app lock via `registerForActivityResult(AppLockContract())`. I'm using a channel rather than folding this into `state` because a state flow would replay the request after rotation. The result comes back through `onAppLockResult(result is SuccessResult)`. Only a success writes the flag. The pending value is cleared either way, and a result that arrives with no pending request is ignored. When enabling, `biometricsEnabled` is `!useOnlyPin`, so turning the PIN on requires the PIN itself. The pending value lives in a plain field, so it probably won't survive process death. I should check whether that matters.

The test should start with the PIN off, then click `require_pin_on_watch`. It should assert that the started activity is `AppLockActivity`, return `RESULT_CANCELED`, and check that `requestPinEnabled` is still false. Then it repeats with `RESULT_OK` and waits until the stored value turns true.